The download callback and the help-screen branch in FullScreenImageActivity are hard to read. The AjaxStatus parameter is called "task". The saved file's path is held in "sd", a name that elsewhere in the same class means the storage directory. The help branch also builds a storage directory and download file that it never uses. Clean this up so the code is easier to follow, with no change in behaviour.

When a download finishes, the AQuery callback passes the URL, the saved file and an AjaxStatus, and the code names that last parameter "task". That name is misleading, so I'll call it "status", as the matching callbacks in MoreImagesActivity will. Inside the success branch, the absolute path handed to MediaScannerConnection.scanFile sits in a String called "sd". In the else branch further down, "sd" is instead a File for the external storage root. Reusing the name for two different things invites mistakes, so the path variable gets a name that says what it holds.

In that else branch, "sd" and a final "downloadFile" are built from Environment.getExternalStorageDirectory() plus "15Aug/Download/" and the path. The branch itself only builds helpIntent, picks the target activity from fromMode and adds the path as an extra. Nothing there reads those two locals, so I'll delete them. I should confirm the build still compiles, since a later reference would break it.

Behaviour should stay the same. A non-null saveFile still triggers the media scan, and a null one is still treated as a failure. A quick check is to download once and see the scan log line. Then open the help flow in Teleport mode and check that "path_teleport" still carries the path.